In SynchronizerMessage, the byte-array constructor and toByteArray use locals named a and b for their streams. This makes it hard to tell the raw byte stream from the data stream wrapping it. The locals should have descriptive names, with behaviour unchanged, so the serialization round trip is easy to follow.

The byte-array constructor wraps the input in a ByteArrayInputStream called a and a DataInputStream called b, then calls read(b). On IOException it prints to System.err. toByteArray does the same in the other direction: a ByteArrayOutputStream a, a DataOutputStream b, then write(b), returning null on IOException or a.toByteArray() on success. The only thing wrong is naming. At the return statement a reader has to work out which letter is the underlying buffer. I'll call them byteIn and in, and byteOut and out, which matches the DataInput/DataOutput style that read and write probably already use. It's the same cleanup the related files get, where single-letter and numeric names become meaningful identifiers.

I won't switch to try-with-resources or restructure the error handling. That would go beyond a rename and risk changing behaviour. Only the names and their five uses change. A round-trip test (toByteArray fed back into the constructor yielding an equal message) should still pass unchanged.